When a page starts in a gap between sentence blocks of the multi-speaker split info, and that gap is not before the first block, the TTS reader finds no block for the page. Block-based reading for that page is then skipped, even though later blocks still cover it. The lookup should return the block containing the page start, or else the next block that begins after it. It should return nothing only when the page lies past every block.

Right now findBlockAt walks the list from getArySentenceList and returns the first block whose contain(chapterOffset) is true. If none matches, it falls back to the first block only when the offset is strictly before that block's getNBegin. The comment explains why: the chapter may already have switched while the page still belongs to the old one. For any offset at or past the first block's start that no block contains, the method returns null. That covers offsets in a gap between two blocks, and offsets past the end. The caller then gets a null block for the page even when later blocks exist, which is the bug.

The fix is to generalize the first-block fallback rather than keep it as a special case. During the single forward pass, I return a block as soon as it either contains the offset or begins after it. That relies on the blocks probably being sorted by begin offset, which the original fallback already assumed. The pre-first-block case still yields the first block, because the first block starts after the offset. An empty list still falls through to null, and so does an offset beyond every block. The comment at the call site and the method's javadoc need to match the new meaning.

Tests should pin down four cases:
- an offset inside a block returns that block;
- an offset before the first block returns the first block;
- an offset in a gap returns the following block;
- an offset past the last block, and an empty list, both return null.